This file no longer builds. It still writes `SuccessState` with a type argument, but the type apparently takes none now. It also uses the lazy and eager sharing policies as singletons, when they apparently need to be created. The effect collectors should compile against the current declarations and keep their filtering, unwrapping and policy-selection behaviour.

`EffectCollector1` passes on only values that are `SuccessState` and drops loading and error values. `EffectCollector2<T>` takes a `SuccessState` and emits only its `data`. `EffectCollector17` picks the lazy policy for an empty list and the eager policy otherwise, so a list holding a single null still gets eager. The errors come from the collectors referring to `SuccessState<*>` and `SuccessState<T>`, and from naming `LazySharingPolicy` and `EagerSharingPolicy` as objects. I'll drop the type arguments, which leaves a plain `is SuccessState` check, and instantiate both policies.

I could remove `T` from `EffectCollector2`, but that would spread the change to its callers. Instead I keep `T` and cast `value.data as T`. That cast is unchecked. Because of erasure it will probably not fail here, so a wrong payload type would only surface downstream. `EffectCollector17` now builds a new policy object on every emit. I still need to check whether anything compares policies by identity.

Tests should pin down four things:
- `EffectCollector1` drops values that are not `SuccessState`.
- `EffectCollector2` forwards the payload.
- `EffectCollector17` picks lazy for an empty list.
- It picks eager for a single-null list.